When a device's model config contains an empty `mconf` list, reading the first entry throws an index error. That breaks push routing, notifications, player setup and message lists. An empty list should count the same as a missing one, and fall back to the existing defaults instead of crashing.

In PushViewModel, the door-bell route decision reads `it.mconf?.get(0)?.conf?.video`. The safe-call operator only guards against a null list. An empty list still makes `get(0)` throw, so the "chain yields null" reading in the existing comment is wrong. Switching to `getOrNull(0)` makes an empty list behave like a null list: the comparison with 1 is false and the route stays `IpcRoute.Ipc`. I also fix the comment to say that.

I prefer this to `firstOrNull()`, which one place already uses. Keeping the explicit index leaves the "first entry decides" intent visible, and it changes the least. The same `mconf?.get(0)` pattern appears across many view models, NotificationUtil, MessageListLoader and BaseCarViewModel, so every occurrence gets the same treatment. Each one then falls through to its existing `?: 0`, `?: false` or null default. A test should feed a config with `mconf` as an empty list and check that the route is Ipc and nothing throws. It should also cover a first entry with `video == 1` and check that it still routes to Lock.